In the dashboard's data-usage display, the quota rounding before the 20 TB unlimited check passes a bare literal 6 as the rounding mode. Readers must trust a comment to learn what it means. The code should state its rounding intent directly, with unchanged behaviour.

Today, when the main plan is not already shown as unlimited, the code takes the quota from mDataUsageData.getMainPlan(). It rounds that quota to scale zero with setScale, using two throwaway locals, base = 6 and newScale = 0. The only thing that explains the magic 6 is a comment saying mode 6 is ROUND_HALF_EVEN. The rounded value then feeds the 20 TB-or-more test. The locals add nothing, and the name "base" is misleading for a rounding mode. The integer constant 6 matches BigDecimal.ROUND_HALF_EVEN, so I am naming the constant inline and dropping the locals.

I am considering the RoundingMode.HALF_EVEN enum instead. The named int constant keeps the exact same setScale(int, int) overload, so this stays a pure readability change. The enum could be a later step. The comment keeps the half-even examples: 19.5 becomes 20 and counts as unlimited, 20.5 becomes 20, and 18.5 becomes 18. The null-handling note stays as it is. A test should pin exactly those three boundary values against the unlimited decision.